The alert banner's animation teardown is harder to follow than it needs to be. `stopAnimations()` separately stops the current pulse animator and then stops every page's pulse, even though the current one is already among those pages' animators. So the same animator is handled twice. The bind code also wraps the page-building loop in a bare block that serves no purpose. I'd like this cleaned up so there is one clear path that stops all pulses. Behaviour must stay the same: every pulse stops, references are cleared, and pages are built as before.

Right now `stopAnimations()` treats `pulseAnimator` as a special case. If it is non-null, the method removes its listeners, cancels it when it is running and sets the field to null. Only after that does it call `cancelPulses()`. Going by the comment in bind, each page's animator is also kept in `pulseAnimators` so that all of them can be stopped. The current pulse should therefore be one of those entries, and it gets cleaned up twice. The bind path also has a bare `{ ... }` block around `cancelPulses()`, `alertFlipper.removeAllViews()` and the per-alert loop. It scopes nothing, adds only indentation and hints at a structure that doesn't exist.

My plan is to let `cancelPulses()` do all the stopping in `stopAnimations()` and then just null out `pulseAnimator`. A short comment will note that the current pulse belongs to `pulseAnimators`. I'm keeping the field nulling rather than dropping it, because the method promises to clear references. I also don't want to push field management into `cancelPulses()`, since bind calls that too before it rebuilds pages. In bind I'll simply remove the braces and dedent. The loop body stays exactly as it is: inflate, set the title, show or hide the check by timestamp, load the icon, add the view, start the pulse.

Before I rely on this, I still need to confirm two things in `cancelPulses()`. First, that it removes listeners as well as cancelling, because the old code called `removeAllListeners()` on the current animator. Second, that `startPulse()` really adds every animator it assigns to `pulseAnimator` into `pulseAnimators`. If some path sets `pulseAnimator` without adding it to the list, that animator would no longer be stopped. The order of operations also changes: the field is now nulled after `cancelPulses()` runs instead of before. That only matters if `cancelPulses()` reads `pulseAnimator`, which I should check. Calling `stopAnimations()` twice, or before any bind, should still be fine as long as `cancelPulses()` handles an empty list.

A test should bind several alerts, call `stopAnimations()`, and then assert two things: no pulse animator is running and none has listeners attached. It should also confirm that rebinding still produces one page per alert, with the check marker hidden exactly for read timestamps.